The composable dispatcher classes still call helpers by names that no longer match what those helpers render. Examples are ExpiryPanels.TextActionButton and OrderScreens.OrderActionButton. The call sites should use the current, descriptive component names, so that each call site says what it actually draws. Behaviour should stay the same.

ActionTextContent is a q2.e_2 that switches on a mode. Mode 0 calls ExpiryPanels.TextActionButton. The default case calls OrderScreens.OrderActionButton. Both pass text, onAction, modifier, the composer and flags built from K.d_2.V(changed | 1). Those helpers are being renamed to ClickableRow and UndoDeleteBar, which is what they really render. So the only change in this file is the callee names. The arguments, their order, the flag computation and the d2.z_2.a return all stay as they are. Case 1 is untouched.

The same rename runs through the other dispatchers: ComposableContent, DetailRowContent, TextRowContent, ItemActionContent and ProductScreenContent. Some call sites in ScreenContent and ComposeBlock also wrap the composer with K.p_2.of. So I have to make sure every reference moves in one go, or the build breaks on a missing symbol. The parameter lists must still match the renamed declarations. There is no new logic to test here. A compile plus a smoke check that these panels still render and fire onAction is enough.